When the splash screen is opened with a reset request (the "ForceResetExtra" extra) and the user taps to skip it, the reset request is lost. The next screen starts as if no reset was asked for. A tap should carry the reset on, just as letting the splash time out does.

In Splash.onTouchEvent, an ACTION_DOWN sets active to false, finishes the activity and then picks the next screen. That is QuickStartActivity or the package's ".START" action, depending on firstStart and quickStart, or the promotion branch when ".HideSenseViewPromotionNextTime" is unset. The comment says this mirrors finishRunnable, but the tap path builds bare intents without ForceResetExtra. That is the cause. I'll attach ForceResetExtra with the forceReset value to each of the three intents in the non-promotion branch, and update the comment to match. I'm not refactoring both paths into one shared helper. I still need to check what the promotion branch launches and whether it should get the extra too.

The test marks app_first_start false, opens the launch intent with ForceResetExtra true, and sends an ACTION_DOWN to the splash. It then asserts that the next started activity's intent has ForceResetExtra true.